The Robolectric test methods carry job-number prefixes such as j27 and j28, and the class comments cite ranges like J1–J8. These numbers refer to an external list and mean little to a reader. Tests should be named by the behaviour they check.

In WebShopJobsTest, two methods start with a job code: j27ShopLoadsLinkOrShopAndBridgeOpensScreens and j28EvaluateGoodsThenShopReloads. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering scheme that lives outside the code. It also clutters test reports. The sibling suites use the same pattern (OrderJobsTest with j13–j17, EntryJobsTest with j1 onward), and their class javadocs list job ranges. Those need the same cleanup so the suites stay consistent.

I'll remove the prefix and lowercase the next letter, giving shopLoadsLinkOrShopAndBridgeOpensScreens and evaluateGoodsThenShopReloads. I'll leave the test bodies alone. I won't replace the numbers with another ordering scheme, because these tests probably don't depend on run order. Before renaming, I still need to check that nothing else refers to the old names, such as a method-order annotation or a build filter that selects tests by pattern. No new test is needed. Success means the renamed methods still run and pass unchanged.